Several screens call library APIs through short, opaque method names such as m(), b(), i(), r() and a() on fragment transactions, tab mediators and tabs. These should become the real public API names. Right now the code is hard to read and maintain, and it ties us to names the libraries do not guarantee. Behaviour must not change.

In this activity, the single-fragment branch shows contentFrame and hides tabLayout and viewPager. It then calls supportFragmentManager.m().b(R.id.fragmentContainer, RechargeMilkFragment(0, whiteType)).i(). The tabbed branch attaches a TabLayoutMediator with .a(), and bindTabTitle sets the title with tab.r(). From the arguments and how the chain works, these map to beginTransaction, add, commit, attach and setText. The trailing call needs care, though. Other screens use j() where commitAllowingStateLoss belongs, so here i() probably means the plain commit. I keep commit so the state-loss behaviour stays the same. Choosing commitAllowingStateLoss would quietly change it.

The position >= tabList.size guard in bindTabTitle stays as it is. Across the codebase the same renaming is needed for ViewPager2, AppBarLayout, Glide and RecyclerView calls, and the same short name can map to different methods on different classes. A check should confirm that the build compiles against the public library APIs, that the single-fragment path adds exactly one fragment, and that tab titles still come from tabList.